The response parameter in ListeningMaterialActivity's list-loading callback is called `af`. The name says nothing about what the value holds, so the type-to-row logic is harder to follow. Give it a descriptive name. This is part of a wider cleanup of unclear identifiers across the app, and it must leave behaviour unchanged.

The `doOnNext` callback gets a `RespTeachList` under the name `af`. It checks that the response and its data are non-null, then branches on `type`. Type "1" fills list1/adapter1 and requests type "2". Type "2" fills list3/adapter3 and requests "3". Type "3" fills list2/adapter2. That crossed pairing is easy to misread already, and an opaque parameter name adds to the confusion. Naming it after its type, `respTeachList`, says what it holds. Other files are getting the same treatment, such as `myMedia` becoming `exoMedia` and `isDisableA` becoming a name that says what it disposes.

This is a pure rename of a local parameter, so nothing outside the method refers to it. I leave the crossed 2→list3 and 3→list2 mapping, the sequential chaining and the early stop on null data exactly as they are. The comments say the click handlers rely on that pairing. No behaviour changes. Existing tests covering the chained load order and the row each type fills should still pass unchanged.